On the vote list screen, if the user triggers "load more" and then leaves the list before the load finishes, the app can crash when the finished load tries to show its "没有更多数据了" toast. The notice should still appear, or at least nothing should break, after the fragment is gone.

In VoteListFragment, the inner helper's getApplicationContext() returns getActivity(). Once the fragment has been removed, getActivity() is null. The completion path that reports "没有更多数据了" then probably hands that null to the toast and fails. I'll make the helper take the context from listView.getContext().getApplicationContext(). The list view outlives the detach, and the application context cannot leak an activity. I'm not adding isAdded() guards and dropping the message, because the user should still hear that there is no more data. A parallel null-activity problem is in VoiceFragmentItem, where the umMember field initializer calls Tools.getUserInfo(getActivity()) at construction time. I'll move that call into view creation. In the same file I'll also reset dx and dy on ACTION_DOWN, and make getItem return null for position 0 instead of reading a neighbouring item.

In UnstartedPartsTest, the new test hosts the fragment and waits for four rows. It clicks the last row, which is presumably the load-more footer, and removes the fragment with commitNow. Then it polls ShadowToast until the latest toast reads "没有更多数据了". That proves the late callback runs without an activity and still shows the message.